Each adapter and fragment looks up its layout resources through a different map and config field, such as layoutIds/providerKey, THEME_CONFIGS, THEMES/themeKey and configToLayout/layoutVersion(). The surveys list should resolve its layout set the same way as every other screen, from the config's theme, so that all screens share one consistent lookup.

SurveysAdapter currently builds its dataProvider from Constants.layoutIds keyed by config.providerKey and force-unwraps the result. That means construction throws whenever providerKey has no entry. The ads screens and HomeFragment are being moved onto a single Constants.themes map keyed by config.theme, which holds the layout versions "1" through "8". If the surveys adapter keeps the old map and field, it would diverge from the rest, or break outright once the old lookup is dropped. I'll read Constants.themes[config.theme] instead. I'll keep the force-unwrap and the doc comment's contract, just reworded, because every other caller fails loudly on an unknown theme too. Silently falling back to a default would hide a bad server config.

The view holder code keeps reading dataProvider.surveyStyle. The layout sets that themes builds include a SurveyStyle, so onCreateViewHolder needs no other edit. Any remaining references to providerKey probably need a look as well. A test should construct the adapter with each of the themes "1" through "8" and confirm it succeeds, and confirm that an unknown theme still throws.